The fragment behind the main screen's third page, the themes page, is called WallpaperTabFragment. That name is easy to confuse with WallpaperTabsFragment, the second page, and it does not say what the page shows. The class should be renamed to match the page, and every reference should follow it.

Today TabConfigurator holds a WallpaperTabFragment owner. It reads the owner's context and its wallpaperTypes list to inflate each tab's text view. The helper classes TabTextStyler, NavigateToTabListener, ThemeTypeObserver and TabPickerClickListener are typed the same way. MainActivity adds a WallpaperTabFragment as the third fragment, right after WallpaperTabsFragment, and the two names differ by one letter. Some helpers already say "Theme" (ThemeTypeObserver), and the activity test treats page(2) as "themes". The class name is the odd one out, so I'll rename it rather than rename the helpers.

This is only a type rename. The owner field and constructor in TabConfigurator take the new class, and the behaviour stays the same, including the need for wallpaperTypes to be filled before tabs are configured. The helpers, the MainActivity fragment list and the imports in both tests also change. The existing tests should still pass: the theme-like toggle test, and the binding-inflation test building the new no-arg constructor.